The tests only drive the SMS sending service directly with a hand-built command. Nothing checks what a user actually does on a camera control screen: tap a setting, pick an option in its dialog and press send. So regressions go unnoticed in several places: the warning shown when SMS permission is missing, the progress, sent and delivered indicators on the setting's row, the SMS-control interval and its confirmed switch-off, and the database error screen for a camera with no stored row. I want tests that cover these flows end to end on the Acorn control screen.

Right now the one relevant test, senderSendsAndTheReportsStoreSentThenDelivered, builds a command intent by hand and passes it to runSender. It checks the destination and text, fires the sent and then the delivered report, and asserts that the stored "mode" value gains one and then two timestamps and that the status broadcasts arrive in order. That covers the service's bookkeeping. It never touches a screen, so the code that turns a user's tap into that intent and the code that shows the result on the row are untested. I want to replace it with tests that start from the activity. Each sending test still runs the real sender on the intent the screen started, so the service is covered along the way.

To do that I need a small harness. An open helper builds the activity through Robolectric with the "phone" and "tname" extras the screens expect. It keeps every ActivityController in a list so an @After method can destroy them, which should keep a screen's receivers from leaking into the next test. A choose helper taps a row, takes the latest dialog, checks a radio button in R.id.radiogroup and clicks R.id.btnSendMode. A sentFromScreen helper takes the next started service, runs it through runSender, reports it sent and returns the params. For row state I look up the progress, sent and delivered views by name, built from the parameter name plus "PB", "Sent" or "Deliv", and check their visibility. That way one generic helper, sendsTwoSettings, can serve any screen and table.

The report helper needs one change. With a single SMS per test it never mattered, but now one test sends several. A real one-shot PendingIntent is used up once it fires. If I leave it alive, the next SMS may probably get the cached intent with stale extras, and the second report would be credited to the wrong parameter. So after broadcasting the saved intent with the given result code, I cancel the PendingIntent and then idle the main looper.

The edge cases are the point. Without SEND_SMS the first choose should show an alert dialog and start no service, so getNextStartedService must be null. After granting the permission, the same choice must show the progress bar first. After the sent report, the row must show "Sent" and hide the progress bar. After the delivered report, it must show "Deliv" and hide "Sent", while the stored value follows the same one-timestamp then two-timestamp pattern as before. A second setting, photo size 5MP, confirms that sending isn't tied to one row: its text must be "ltl02*1#aa" and its stored value must be updated.

SMS control uses its own dialog, with a switch and a number picker instead of radios. Turning it on with value 6 must send "ltl19*6#aa". Turning it off asks for confirmation through a second dialog, whose send button I click, and must send "ltl19*25#aa" and store "off" with a timestamp. I wrote the helper to pick the "acorn" or "acorn3g" table from the screen type so it can be reused later. Finally, opening AcornControl with no camera row in the database should start DbErrorDialog and finish the screen.

The resource ids come from the R class under com.remoteguard.huntingcameraconsole, which I import explicitly. I also need assertNull, After, ActivityController, ShadowDialog, ShadowAlertDialog, View and RadioGroup. I should confirm that the camera helper still accepts extra column pairs such as "fotosize", and that listen and the status list are still used elsewhere once the old test is gone.